The standalone web-view launcher is typed as `CartRepository` in the guarantee navigation and many other classes, and the import points at different packages from file to file. Callers should depend on one launcher type whose name says what it does. The guarantee airplane tag sheet should use the tag sheet's current argument names.

Right now GuaranteeNavigation takes its webViewLauncher as a `CartRepository` imported from `webview`. Other classes import a type of the same name from `app.webview`, `app.cart` or `launchers`. PaymentSummaryViewModel uses a `WebViewLauncher` instead. The thing being injected only opens agreement and info pages in the app's own web view; FlowProviders.createNavHostIntentFactory builds one around NavHostActivity. So the name misleads, and the mix of packages probably only compiles by accident. I want one `webview.StandAloneWebViewLauncher` interface with `createIntent(requestCode, data = null)`, and I'll switch every constructor to it. That is cleaner than choosing one of the existing `CartRepository` declarations and living with a wrong name.

In this file, the import and the constructor parameter type change. The behaviour of `buildAirplaneSheet` stays the same. TagLabelBottomSheet.createBottomSheetDialog now takes `transportMode` and `requestID` rather than `tag` and `screenName`, so I pass AIRPLANE and the same "step2:guarantee:modal_tag" string under those names.

Elsewhere, PromoCodeViewModel has to call `createIntent(327)`. The ActivityDeps property type changes. MealNavigator should use `BottomSheetScreen.FACTORY.create`. The old `CartRepository` declarations still need checking for remaining users. A test should confirm that the DI graph still builds and that the airplane sheet gets the expected request ID.